Emptiness checks on strings go through several in-house helpers with similar names in different packages: TextChecks, TextHelper and StringUtils. In the section list adaptor, the icon check builds a one-element array just to ask whether the icon text is present. These checks should use standard library calls instead, so the behaviour is clear and the duplicate helpers can go.

When binding a row, the adaptor calls TextChecks.hasText with a new CharSequence array that holds only row.getIcon(). If that passes, it loads the image and shows the ImageView. Otherwise it hides the icon, so a recycled holder does not keep the previous row's icon. I will use commons-lang3's StringUtils.isNoneEmpty with the single value. With one argument it is true only for a non-null, non-empty string, which keeps the same varargs shape. isNotEmpty would read a little more plainly. One edge case needs a check: a whitespace-only icon still counts as present under isNoneEmpty. I don't know whether hasText trimmed, so that difference still needs a look.

The sibling changes move other callers to android.text.TextUtils or kotlin's StringsKt. In the Kotlin upload worker, the import alias goes away, so TextUtils must actually be imported there. A test should bind rows with a null, an empty and a real icon. It should confirm that loadImage is called and the icon is visible only for the real icon, and that the icon is hidden again after the holder is recycled.